The search presenters and fragments tag goods rows with a bare 1004 view type. The search fragments also use raw footer codes such as 0, 16 and 17. These values have to match the adapter, but nothing ties them together, so a typo or a renumbering could silently break the grid layout. The code should refer to the adapter's meaning, not to magic numbers.

In SearchResultTbPresenter, each BaseOpenApiGoods in searchSuperResultData.getList() is wrapped in a SearchGoodsItem whose setPosition is called with a literal 1004. The fragments' SpanSizeLookup compares getItemViewType against that same 1004 to decide between one column and the full width of two. The Pdd and Jd presenters repeat the same literal. The value belongs to OpenApiGoodsListAdapter, so I want that adapter to expose it as a named constant, TYPE_GOODS, and have every producer and consumer reference it. A copied literal in each presenter would drift.

The value has to stay 1004, so the adapter's existing dispatch keeps working. That needs a check against how the adapter maps view types. The footer codes 0, 16 and 17 in the fragments become FooterViewHolder constants in the same way. The literal 3 stays as it is. This only renames values, so a test should confirm that goods rows still report the same view type and still get one span in the two-column grid.